The menu screens use field names that say nothing about what they hold. In the sub-menu activity, the localized row titles live in `prgmNameList`, whose initializer is a leftover sample array ("c++", "JAVA", "Jsp", …). The menu keys that get passed on to the next screen live in `tosend`. The main list activity and both adapters use the same names, plus `prgmImages` for the icon ids. I want these arrays renamed to describe their contents: titles, keys and images. The sample data should go. Behaviour must stay exactly the same. Clear names matter because several parallel arrays are indexed together.

In `onCreate`, `SubMenuActivity` sizes four parallel arrays from the cursor's row count. It fills `prgmNameList` from column `trans_col` plus `MainActivity_List.current_lang`, `tosend` from column 1 and `cater` from column 2. It fills `noOf` from `getnoItems` unless the category is quiz or results. The adapter then receives the title array and `noOf`. It also reads the static `tosend` and `cater` directly, both to build intents and to add the key to verb labels. The names come from sample code and hide this meaning. The hardcoded "c++/JAVA/Jsp" initializer is never used, because the array is always replaced before the adapter sees it.

I'll rename `prgmNameList` to `titles` and drop its initializer. I'll also rename the static `tosend` to `keys` and keep it public static, because `SubMenuAdapter` reaches into it by class name. Making it an instance field or passing it through the constructor would change the adapter's contract. This is a naming cleanup, so I'll leave that alone. The comments that mention the old names need updating too.

Other places must change in step. `SubMenuAdapter` uses `SubMenuActivity.tosend` in the verb label and in the vocabulary, phrases and conversation intents, and its constructor parameters get matching names. `MainActivity_List` has its own `prgmNameList`, `prgmImages` and `tosend`, and `MainActivity_ListAdapter` has a `tosend` list. Its `DownloadFilesTask`, which only moves the selection, can be named for what it does. Any other reference to `MainActivity_List.prgmNameList` or `prgmImages` elsewhere in the project still needs a look before building. Since nothing functional changes, the check is mainly that the project compiles. The list, the badges, the verb labels and the intents carrying "pk" and "table" should come out the same as before.